The web view layer has grown inconsistent. Scripts are run through differently named calls, the bridge object and request-agent method names don't say what they do, and every screen that listens to the web view must stub every callback, including ones it doesn't care about. The API should be consistent and callers should only handle the events they need.

In this fragment, the web view listener is an anonymous object implementing MyWebView.WebViewListener. So it must override everything: an empty onProgressChanged, a callback that invokes `callback?.invoke(s, true, true)`, and empty onShowFileChooser and onClick. I'm moving the listener onto a new base class with default no-op bodies, SimpleWebViewListener. That means this object now extends it with a constructor call instead of implementing the interface. The new base no longer declares onShowFileChooser or onClick. Keeping `override` on them would not compile, so they become plain member functions. They are empty and nothing calls them through the listener, so they are dead. I leave them in place rather than delete them in a rename pass.

The same sweep touches other files. runScript and runJs collapse into evaluateJs. WebViewAgent's processWebRequest becomes handleUrl. ServiceDataJsObject's onMeasure and onSubmit become measure and submitData. Any other implementer or caller of these still needs a look. The check is that the project compiles. This fragment should still get the callback that is not onProgressChanged, and that callback should still invoke with `true, true`.